The H5 tab fragment calls its helper libraries and some of our own classes through short, unclear names: single-letter utility classes for logging and the app version, a one-letter refresh listener with methods like `a_` and `l()`, and a terse EventBus call. These names do not match the APIs the other screens now use, so the fragment is hard to read and falls out of step with the rest of the code base. I want it to use the libraries' readable public APIs and the current project accessors. Logging, pull-to-refresh, event posting, the push check, the home tab popups, error handling for app links and the version string must behave exactly as before.

Today the fragment imports `com.blankj.utilcode.util.b` and `j`, `com.scwang.smartrefresh.layout.a.c`, and posts events through `org.greenrobot.eventbus.c.a().c(...)`. From the call sites I can infer what each one does. `j.b(...)` logs the URL, and `b.c()` feeds `getVersion2()`, so it probably returns the app version name. `refreshLayout.a(new c(){ a_(...) })` installs a pull-to-refresh handler, and `l()` is called 500 ms later to end the refresh. These names are unclear. Other screens in the same sweep already use `setOnRefreshListener`, `OnRefreshListener.onRefresh`, `finishRefresh`, and `EventBus.getDefault().post`, so this file should match them.

I will map each call to the readable API that does the same job. The URL logging becomes `LogUtils.e`, the version becomes `AppUtils.getAppVersionName()`, and the listener becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh })` with `finishRefresh()` in the delayed runnable. The page-start event becomes `EventBus.getDefault().post(new ApplyImmediatelyBus())`. I am not wrapping the libraries in a facade of our own. The other files call the library APIs directly, and a wrapper would only add another layer of names.

Some project-side names move as well. The push check now goes through `UserConst.INSTANCE.getPushEnabled()` instead of `isPushEnabled()`, which fits a Kotlin property getter; the other activity uses the same accessor. `HomeActivityView.defaultTabName` becomes `HomeActivityView.TAB_HOME`, in line with the loan product fragment passing `TAB_LOAN_ALL`. In `onReceivedError` the app-URL branch calls `handleCustomUrl` instead of `handleAppUrl`. I still need to confirm that `handleCustomUrl` exists on the base client or fragment with the same signature and does the same routing. I also need to confirm that `TAB_HOME` carries the value `defaultTabName` had, so popups still filter to the home tab.

The listener override needs care. If the method name does not match the interface, the anonymous class will not compile. `@Override` catches that, but only if the interface really is `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. The inner callback uses `H5TabFragment.this.refreshLayout` so it does not confuse the parameter with the field, and that stays as it is. The `refreshLayout != null` guard and the 500 ms delay before finishing also stay. For logging, I need to be sure `LogUtils.e` is the right level for what `j.b` did. A wrong level changes output only, not behavior, but I would still like it to match.

The fully qualified `org.greenrobot.eventbus.EventBus` stays inline in `onPageStarted` instead of becoming an import, which keeps the change small. The `onClickUrl` containment check around it is unchanged. `createLoadingPage` still hides `homeActivityView` and returns early when push is enabled, and otherwise fetches popup data. `getVersion2` must return the same string it did before, because servers or the H5 page may rely on it.

A test should check four things. Triggering refresh calls `reload()` on the web view and then finishes the refresh. With push enabled, the loading page leaves `homeActivityView` gone. When a page starts whose URL contains `onClickUrl`, exactly one `ApplyImmediatelyBus` is posted. An error on an app URL goes to the custom-URL handler and skips the reload view. Comparing `getVersion2()` against the package's version name pins down the version mapping.